The audio focus code in app.audio2 runs on its own helper types instead of the media library's. There is a hand-made focus request holder and builder, a custom attributes type, and a message dispatcher with pending messages. Its logging and broadcast hosts are borrowed from unrelated classes, such as a script builder and a page flipper. This is hard to follow, and it ties audio playback to viewer code. I want focus handling, player messaging and the noisy-audio receiver to use the standard androidx media3 audio types. Focus behaviour should stay exactly the same: request, abandon, ducking, pausing and volume changes.

AudioFocusManager gets its AudioManager through a memoized ContextSupplier. It keeps a FocusRequestHolder, which wraps a platform AudioFocusRequest, and it describes the stream with an AudioFocusType that has a kind field. When focus is needed and no holder exists yet, it fills a FocusRequestBuilder. The builder starts with gain 1 and default attributes, then gets the current attributes and sets pauseOnDuck when kind is 1. The holder is constructed from the builder with an AudioFocusListener and the manager's Handler. The request is then passed to requestAudioFocus. Only a result of 1 moves focusMode to 2. Abandoning happens only when focusMode is neither 0 nor 1 and a holder exists. Commands reach the player as message 33 with the command in arg1, and volume changes as an empty message 34. Both go through a MessageDispatcher that wraps a Handler in a PendingMessage.

The need is structural, not a behaviour bug. Every one of these helpers has a direct equivalent in media3. AudioFocusRequestCompat and its Builder cover gain, attributes, willPauseWhenDucked and the listener plus handler. AudioManagerCompat provides the AudioManager and the request and abandon calls. AudioAttributes replaces AudioFocusType, and HandlerWrapper replaces the dispatcher. The sibling classes are worse. AudioFocusListener logs through JsScriptBuilder.warn, and AudioNoisyReceiver's host is a PageFlipper. Moving to the library types lets me drop those odd dependencies.

I'll swap types in place rather than rewrite the flow, so that the mode transitions and return values stay identical. For the supplier, I use a lambda that calls AudioManagerCompat.getAudioManager. It needs a cast to Guava's Supplier<AudioManager> so that Suppliers.memoize picks the right overload. The field stays a raw Supplier, so callers still cast on get(). The builder starts from new AudioFocusRequestCompat.Builder(1). The else branch uses buildUpon(), but that branch is unreachable inside the outer null check. I keep its shape and do not restructure it now. The old "kind == 1" test becomes "contentType == 1". I need to confirm that the old kind values line up with media3's content type constants, or the pause-on-duck decision shifts. The listener's check for a -3 focus change uses the same field, so both must change together.

There are edge cases to keep. The attributes.getClass() null check still runs after the contentType read, so a missing audioAttributesType throws there, exactly as before. Request results other than 1, including a delayed grant, still leave mode 1. Abandon passes the compat request straight to AudioManagerCompat.abandonAudioFocusRequest instead of unwrapping a platform request.

Several other pieces have to change with this. PlayerHolder.messageDispatcher becomes a HandlerWrapper, so sending turns into obtainMessage(33, command, 0).sendToTarget() and sendEmptyMessage(34). Whatever creates PlayerHolder must supply a HandlerWrapper, and the handling side of messages 33 and 34 probably needs a look too. The listener switches to AudioAttributes and Log.w under the same tag and message text. AudioNoisyReceiver takes a HandlerWrapper and a dedicated AudioBecomingNoisyManager host in place of the PageFlipper. That host registers the receiver for ACTION_AUDIO_BECOMING_NOISY while it is enabled. Any other users of the old helper types need checking before those types can go.

A test should pin several behaviours. The request is built once and reused across calls. Content type 1 sets willPauseWhenDucked and other types do not. A result of 1 sets focusMode 2 and returns 1, while any other result leaves the mode alone. Abandon is called only outside modes 0 and 1 and only with a request present. On a fake HandlerWrapper, message 33 must carry the command in arg1, and a volume change must send exactly one empty 34, and only when the multiplier actually changes.